The KDoc comments in the group magazine tests open with a "J12:" tag. It is an internal label that means nothing to a reader and says nothing about what a test does. Each comment should start straight with its plain description of the user's journey. Other files carry the same kind of tag and are being tidied the same way, so the test docs stay consistent and readable without outside context. Test names and behaviour must not change.

In CreateGroupMagazineTest the class comment and the comments on aUserJoinsAndLeavesAGroupWithItsButton, anInvitedUserAcceptsFromTheLink, anInvitedUserAcceptsOnAPublicMagazinesInfoSheet and theOwnersInfoSheetOffersInvite each begin with "J12:" before the real sentence. The prefix is an unexplained label. The sentence after it already describes the scenario, such as joining and leaving a community group or accepting an invite on a public magazine's info sheet. The tag only adds noise, and it could mislead if the labels drift from whatever they once referred to.

The simplest fix is to drop the prefix and capitalise the first word of what follows, keeping the wording otherwise as it is. I could reword the descriptions or move the label into an annotation, but nothing here reads it, so that would add structure for no gain. The test names already carry the identity of each case, and the prose states the intent.

This is comment-only work. The @RunWith and @Config annotations, the test bodies and the helpers such as groups() stay as they are, so there is nothing new for a test to pin down, and the suite should behave exactly as before. The edge case is consistency. Other test classes probably carry similar "Jnn:" prefixes and are changing alongside. I'll search for any remaining occurrences in this file beyond the hunks I touch, and across the test tree, so no stray tag is left behind. A quick compile of the test sources is enough to confirm nothing broke.